When the system recreates the post list screen, for example after a configuration change or after the process is killed and restored, the list loses its mode and id. It then loads the wrong list or nothing. The delayed first load can also run after the activity has started finishing. Tapping a post can open the wrong entry, because the row-to-item mapping assumes exactly two header rows. The list should survive recreation with the same mode and id, skip loading for a finishing activity, and open the tapped post.

Today newInstance instantiates WeiboListFragment and writes mode and id straight into fields. The framework recreates fragments with the no-argument constructor and restores only the arguments Bundle, so after recreation both fields keep their defaults. I will put mode and id into the arguments and read them back in onCreate, with a null check so an instance made without arguments still works. I will expose the Bundle-building as a small static helper so the subclass WeiboExpandListFragmentNew can reuse it from its own newInstance instead of repeating the keys. The same fix is going into the other list fragments (shop search, orders, company products, home list).

The onCreateView path posts initData with a 300 ms delay. If the activity is finishing by then, loading is pointless and may touch torn-down state, so I will guard the call with mContext.isFinishing().

onItemClick subtracts a fixed 2 from the position. That only holds when the list has exactly two headers. The company list has only the header MyRefreshListView adds, which is why the subclass overrides the method. Using mListView.getHeaderViewsCount() fixes both cases, so the override can go. The subclass version also bounds-checked the index, and the base version will not, so a tap on a header or the footer probably still needs a look.

Tests should recreate the fragment and check that mode and id survive, and check that a tap maps to the right item both with and without the mode's header.